The response model classes, such as TrainRunResponse, mark their JSON keys with a `@JsonName` annotation. Gson does not read that annotation. Snake_case keys like `actual_from` and `response_code` therefore never reach their camelCase fields. The models should bind correctly when Gson parses API replies.

Today every field in TrainRunResponse carries `@JsonName(name = "...")`, and Gson ignores it. The fields that depend on the mapping are the ones whose Java name differs from the key, like `actualFrom`, `actualFromCode`, `actualToCode` and `responseCode`. Those probably stay null or 0 after parsing. Because `responseCode` is a primitive int, a missed mapping reads as 0 and can't be told apart from a real 0. I'm switching to Gson's own `@SerializedName` with the same key strings. That keeps the Java field names as they are. Renaming fields to match the keys, or registering a naming policy, would not cover odd keys like `Coaches` or `class`.

The same swap goes into the other response and item classes. Each one gets the `com.google.gson.annotations.SerializedName` import, and CoachResponse and CoachList drop the `value =` form. The `@JsonName` type itself, and any code that still reads it, still needs a look. A test should parse a sample TrainRunResponse JSON and check that `actual_from`, `actual_to_code` and `response_code` fill their fields. It should also check that `trains` keeps array order and is null when the key is absent.